Three paging requests in the Netease data client pass the literal string "2147483647" as the span query parameter to mean "return everything". A bare number like that is hard to read, and the three copies could drift apart. The requests should state their intent plainly while sending exactly the same value as today.

Three request builders in NeteaseDataClient add a span query parameter with the literal "2147483647": the category listing per platform, the dateid-sorted performance query, and fetchLobbyWorks on goods/pe/summary. Each pairs it with start set to "0", so the intent is "fetch all items in one page". The literal is the largest 32-bit signed integer, but nothing at the call sites says so. A reader has to recognize the number, and a typo in one copy would go unnoticed.

I'll build the value from Int.MAX_VALUE.toString() in all three places. It yields the identical string, so the URLs sent to the API don't change, and the meaning becomes obvious. I could hoist it into a shared companion constant, but the inline expression already documents itself and keeps each builder readable on its own. Nothing else needs to change. A test, if any, only needs to confirm the built URL still carries span=2147483647.